The metrics API now has several ways to build and send an analytics event: `Event` with `screen(...)`, and `Metric`. The phone-binding events (appear, success, error) should move to the single event builder, with the screen name attached the same way as elsewhere, so event reporting stays consistent across the app.

Right now the phone-binding interactor reports three analytics events through `metrics.Event(...)` and sets the originating screen with `screen(fromScreen)`. "PhoneBindingAppear" fires after `startRelogin` succeeds. "PhoneBindingSuccessful" and "PhoneBindingError" fire in the result handler, depending on whether `resultCode` is `Activity.RESULT_OK`. Other callers, like the mosaic presenter, the background work manager and the app-visibility delegate, are moving from `Event`/`Metric` to `EventBuilder`, so this file has to follow. I'll use `metrics.EventBuilder(...)` with `putScreenName(fromScreen)`, which matches the `put*` naming already used on the builder (`putUrl`, `putReason`).

Event names and control flow stay exactly the same. The event is still sent only after relogin starts without throwing. Results that arrive with no pending request still return early without sending anything. The subject is still completed or errored after the send. `putScreenName` should probably put the screen under the same key that `screen` did, so dashboards keep working, and I still need to check that.

A test should check that each of the three events goes out with the right name and screen value, and that an unmatched result sends nothing.